SessionDetails relies on helpers with unclear names (l_2.e, l_2.a, mj.f_2.k) for null checks, equality and toString. Readers cannot tell what these do without chasing them. Make the class read plainly, using the standard Kotlin intrinsics and ordinary StringBuilder calls, with behaviour unchanged.

Today the constructor calls l_2.e("sessionId", sessionId) to reject a null id. equals compares ids through l_2.a, and toString goes through mj.f_2.k with a builder, the id and a closing ')'. From the argument order these look like a not-null parameter check, a null-tolerant equality test and an append-and-build helper, but the names hide that. Other classes being cleaned the same way map these calls onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain append chains, so I follow that mapping here. Note that checkNotNullParameter takes the value first and the name second, the reverse of l_2.e.

Equality and hashing stay keyed only on sessionId, as the class comment states. toString should still produce "SessionDetails(sessionId=…)". A test should check that a null id is rejected, that equal ids give equal objects and equal hashes, and the exact toString text.